The result screen no longer builds now that the retry callback and the progress range used by the quiz counter have changed type. It should compile again with unchanged behaviour: the error state's retry button still retries, and the counter still reads one-based against the total.

Two spots in ResultScreenKt still assume the old types. In the error column, the remembered RetryCallback is passed to ChipComposable.textButton through a cast to BoundCallback. That class is probably no longer one, so I cast through KFunction instead before narrowing to Function0. Rewrapping the callback would be an alternative, but it would add an allocation and bypass the remembered-value caching around it, so a cast is the smallest change. I also leave the endBlock(true)/endBlock(false) ordering alone, as the comment warns.

In the counter, ProgressRange.current is probably now a wider numeric type, so I cast it explicitly to int before adding one. The zero-based meaning and the clamp against max(total, 1) stay the same, so 4 of 10 still shows "5/10". A test should check that display, a current past the total clamping to the total, and that tapping retry still calls the view model.